The tip calculator screen builds on an unclear base class, `h_2`. It also imports helpers from a bare `utils` package that other screens are moving away from. The back button calls an opaque `s.b()`. The screen should use the standard AppCompat activity and the shared app utilities, so back navigation behaves like the other calculator screens.

Today `TipCalculatorActivity` extends `h_2` from package `e`. It pulls `AdUnitConfigurer` and `ClickCounter` from a top-level `utils` package. Its `onBackPressed` delegates to `s.b()`, whose meaning is unclear from this file. The GST and discount screens are getting the same treatment: they move to `AppCompatActivity` and to `app.utils`. Leaving the tip screen alone would split the screens across two base classes and two utility packages. So I switch the superclass to `AppCompatActivity` and repoint the two imports to `app.utils`.

For back handling, I route through `getOnBackPressedDispatcher().onBackPressed()`, as the other screens now do. That way the most recently added enabled callback runs, and otherwise the activity finishes. I prefer this to `super.onBackPressed()` because it matches the sibling screens. `app.utils` must really provide both classes with the same method signatures; that needs a check. A test should confirm that pressing back closes the tip screen. It should also confirm that ad unit lookup and click counting still resolve.